Several Robolectric tests each carry their own private recursive search through an activity's fragments and nested child fragments, paired with a polling wait, to find a particular feed or tab. The tag-follow worker test, the home activity test and the ask-question test all repeat this logic with small differences. This duplication is noise and will drift over time. Tests need one shared way to wait for a fragment anywhere in a screen's fragment tree that meets a condition, and to get that fragment back.

In the tag-follow worker test, the fragment is found with a private findFeed. It walks the support fragment manager's fragments and recurses into each added fragment's child manager, looking for a FeedFragment whose feedType is "feed". The test wraps this in AppTestSupport.until, uses a one-element array to capture the result from the lambda, and also requires viewModel to be non-null. HomeActivityTest has its own predicate-based find, and it calls it twice: once inside until and once afterwards to fetch the result. AskQuestionFragmentTest has feedOf, which returns the RecyclerView directly. All three are the same tree walk.

I'll put a helper in AppTestSupport that takes a FragmentActivity, a description and a Predicate<Fragment>. It polls with the existing until, so it keeps the same timeout and the same "timed out waiting for" message, and it returns the fragment it found. Capturing the match inside the wait, rather than searching again after it, also removes the double lookup in HomeActivityTest. I'm choosing a general predicate over a feed-specific finder because the callers want different things: a viewModel, a recyclerView, or a DispatchFeedFragment. The search keeps the current behaviour: the parent is checked before its children, and it descends only into fragments that are added.

In this test, the caller builds a predicate with the FeedFragment instanceof check, the feedType check and the viewModel check, then casts the result. The private finder and the imports it used for Fragment and List both go. The test's assertions stay the same: the worker result is success and the followed tags contain "music". So the test still pins down that following a tag from the home feed reaches the server.